In the API service interface, several parameter names are misleading or too terse. The one-click login method takes an access token but calls that parameter `phone`. The SMS-code request and the code-check methods call the operation type just `t`. Their doc comments follow the same names. Please rename these so the signatures and KDoc say what is actually passed, which helps callers and keeps the docs accurate. Request behavior must not change.

In `ApiService`, `loginAuth` sends its first argument as the form field `accesstoken`, yet the Kotlin parameter is named `phone` and the KDoc says `@param phone`. Anyone reading the signature, or calling it with named arguments, would expect a phone number. `sendVCode` and `checkCode` both take the operation type (register, login or unregister) in a parameter called `t`, and that name tells the caller nothing. I'll rename these to `accessToken` and `type`, and update the matching `@param` tags so the docs stay in step.

The Retrofit annotations `@Field("accesstoken")`, `@Query("type")` and `@Field("type")` stay exactly as they are. The wire names come from those annotations, not from the Kotlin parameter names, so the requests themselves don't change. The one thing I must check is call sites that use named arguments, such as `t = "login"` or `phone = token` on `loginAuth`. Those would stop compiling, so I'll search the project for them. Positional calls are unaffected. A test worth pinning down is that the built request for each method still carries the same query or form keys with the passed values.